The free lessons screen needs tidying in two ways. It shows a grey note under the title bar ("Free lessons for every grade. Tap a course to watch.") that we no longer want. The title bar should sit inside a full-width container with no margins or padding, matching the paid lessons screen. Also, choosing "Paid lessons" from the menu opens the paid screen again on top of everything, although that screen is what opened this one. Users then pile up copies and must press back repeatedly. Choosing it should return to the paid screen that is already open.

Today the screen builds its tree under Main in a fixed order. Top_bar, a HorizontalArrangement, is added directly to Main and holds Title_lbl. Note_lbl follows as another direct child of Main. Each component is added in one of two ways: through addComponentWithinRepl with a setup ModuleMethod, or through addToComponents with its "Copy" twin. Those methods are created with selectors 35 to 44. Selector 37 runs setUpTopSectionSecondPart, which carries Top_bar's properties. Selector 39 runs the third part, which carries Title_lbl's. Selector 41 runs the fourth part, which carries Note_lbl's text, Montserrat-Medium typeface, subtitleFontSize and noteTextColor.

To drop the note and add a wrapper, I need a new VerticalArrangement, Content_layout, under Main, and Top_bar re-parented to it. The paid lessons screen gets the same restructuring, so both screens keep one shape. I would rather not append new selectors after 44, since that would shift every later handler. Instead I reuse the slot Note_lbl frees. Content_layout takes 37 and 38, Top_bar moves to 39 and 40, and Title_lbl to 41 and 42. The three setUpTopSection bodies are rewritten to match. The second part sets Content_layout's margins and padding to "0,0,0,0" and its width to fill parent. The third part takes Top_bar's existing card mode, colour, margins, padding and width. The fourth part takes Title_lbl's existing settings unchanged. The numbering from More_btn onward stays at 43 and up. The selector dispatch probably routes 37 to 42 to these functions by number, so it should keep working, but I still need to check that switch to be sure.

The creation order also matters. Content_layout must be added after Main and before Top_bar, because Top_bar's parent symbol becomes contentLayoutSymbol. This has to hold on both the REPL and the queued path. Once Note_lbl's block is gone, Title_lbl follows straight on. The Note_lbl field, its symbol, its two ModuleMethods and noteTextColor are then unused, so they go. Whether subtitleFontSize is still used elsewhere needs a look before I touch it. I am only moving Top_bar into the container. More_btn and Lessons_list keep whatever parent they have now, and I should check that this is still the layout we want.

For the menu, Popup_Menu1$MenuItemClick currently calls open-another-screen with "Lessons" when the item is "Paid lessons". That starts a fresh Lessons instance on top of this one. Since Lessons is what opened Free_Lessons, calling close-screen with no arguments is enough to return to it. The "Refresh" branch, which re-runs the load-courses procedure, stays as it is. I'll update the comment above the handler to say this screen returns to the screen that opened it.

One edge case is that close-screen assumes Free_Lessons was opened from the paid screen. If any other path opens it, "Paid lessons" would land on whatever screen came before. I need to check how the screen is reached. Another is the BackPressed handler (selector 34). It is untouched, and I should confirm it doesn't hold its own opinion about where to go.

Tests should cover both parts of the task. With the REPL flag both true and false, the screen should build Main, then Content_layout, then Top_bar with Title_lbl, and no note label at all. Content_layout should have zero margins and padding and fill the width. Top_bar and Title_lbl should keep their old colours, fonts and title text "FREE VIDEO LESSONS". For the menu, opening free lessons from paid lessons and choosing "Paid lessons" should return to the existing paid screen without adding another. A single back press from there should then leave the paid screen as before. "Refresh" should still reload the courses.